The internal flow collector is imported under an alias, `ScopedContinuation`, which hides that it is really kotlinx.coroutines' `SafeCollector`. That makes the code harder to read and search. Refer to the class by its real name so readers can see what is being constructed.

Right now `SuspendRunner.collect` builds an instance of `kotlinx.coroutines.flow.internal.SafeCollector`, but the import renames it to `ScopedContinuation`. A reader who sees `ScopedContinuation(scope, coroutineContext)` probably assumes it is a project type. Grepping for `SafeCollector` usages of the internal API also misses the constructor call at this spot. The local variable is also called `scopedContinuation`, so the alias adds nothing. It only hides the dependency on an internal kotlinx class.

I am dropping the alias, importing `SafeCollector` plainly, and calling that constructor directly. The local variable name `scopedContinuation` and the rest of `collect` (the try, `onExecute`, the catch) stay as they are, so behaviour is unchanged. Other files may use the same aliasing trick and probably need the same rename. I'll check for any remaining `ScopedContinuation` references so nothing fails to compile. There is no new behaviour to test, so existing tests that exercise `collect` are enough.